Several Robolectric fragment tests repeat the same steps by hand: tapping the launcher's fifth tab to reach the account tab, tapping the log-in row, building the login screen from the started intent, and passing its result back. Each copy drifts a little, and some fake a fixed OK result. The steps should live in one place so the tests read as user journeys and report what the login screen actually returned.

Right now this registration test reaches the login screen by casting llTab to a ViewGroup and clicking its child at index 4, settling, clicking itvSignIn, and taking the intent from getNextStartedActivityForResult to build LoginRenewActivity. At the end it calls receiveResult with a hard-coded RESULT_OK and a null intent. The login, account, discount-code and account-delete tests repeat some of the same steps, some in a slightly different form. The hard-coded result is the weak spot. The test already asserts that the login screen set RESULT_OK, but whatever the activity really returned is thrown away and never passed to the launcher.

I'm adding a package-private helper in the fragment test package. Its open, row, logIn and finish methods replace the copies. finish passes the login's own intent, result code and result intent, so the launcher gets what LoginRenewActivity set, and then it settles. Shared helpers are a better fit than a base class because some tests sign in first and some don't. Once the steps move out, the ViewGroup import here is no longer used and should go. The existing assertions stay as they are, including the dashboard check after the handback, so they should still pass with the real result in place of the faked one.